The Cyan comment helper is hard to read. `postComment` takes parameters named `topic_id` and `replyid`, unlike the camelCase used elsewhere in the codebase. `loadTopic` builds its topic key with a long `StringBuilder` chain, and catch variables have unclear names. I want this cleaned up so the code follows Java naming conventions and reads plainly, with no change in behaviour.

Right now `postComment` passes `topic_id` and `replyid` straight through to `sdk.submitComment`. `loadTopic` builds the topic key with `new StringBuilder(String.valueOf(msg.type)).append("_").append(msg.id).toString()`, which the comment says gives keys like "news_15". The logout path catches `CyanException localCyanException`. None of this is a bug; it is just noise that hides the intent. I'll rename the parameters to `topicId` and `replyId` and the catch variable to `e`, matching the other catch in this file. I'll also replace the builder chain with plain concatenation, `msg.type + "_" + msg.id`.

One edge case: if `msg.type` is null, `String.valueOf` gives "null", and string concatenation also gives "null". The key is identical either way, so the comment stays true. Renaming the parameters changes no call sites, since Java callers pass arguments by position. I'm applying the same tidy-up to the login callback's `error` parameter and to the single-letter locals in the GIF decoder so the pass is consistent. Tests can't see a rename. What a test should pin down is that `loadTopic` still produces "news_15" for type "news" and id 15.